Binding an Rx chain to the activity lifecycle after onPause or onStop currently throws an UnsupportedOperationException. Work started in those states, such as a background refresh, should instead be bound and end at the next matching lifecycle event. Only binding after DESTORY should still be rejected.

The Corresponder function in BaseRxActivity maps the latest lifecycle event to the event that should end a chain bound at that moment. RESUME maps to PAUSE, and at least one earlier case maps to STOP, but PAUSE, STOP and DESTORY all fall through to the default branch, which throws "can't not bind a event outside @LifeEvent". So any subscription made while the activity is paused or stopped crashes, even though there is an obvious later event to end it at. The Javadoc also states this throwing behaviour and has to be updated with the code.

The simplest fix is to follow the natural lifecycle order. A chain bound after PAUSE ends at STOP, and one bound after STOP ends at DESTORY. DESTORY keeps throwing, because a destroyed activity has no later event. I keep the constant spelled DESTORY as it is. Tests should check PAUSE→STOP, STOP→DESTORY and RESUME→PAUSE, and that DESTORY still throws.